The screenshot taken of the current article before an interstitial ad appears comes from the wrong view. It should capture the article's content at the visible height of the scroll container, so the frozen backdrop behind the ad matches what the reader was actually looking at.

When ShowInterstitialAction runs and a current ArticleDetailsView exists, it creates an ARGB_8888 bitmap and draws into it. The width comes from contentLayout and the height from scrollContainer, so only the visible height is captured. It then draws contentLayout onto the canvas. The result is wrapped in a BitmapDrawable on articlesView's resources. I want both the width and the draw call to come from articleContent instead, which is the view that actually holds the article. The height stays tied to scrollContainer, so the capture is still limited to the visible area.

The width and the draw source must change together. If they don't, the bitmap could be sized for one view and painted by another. The null path stays as it is: with no current article view, screenshot is null. Nearby code in ArticlesView now exposes fields such as currentArticleView directly, and I still need to check that the reference here lines up with that. A test should confirm the bitmap's width equals articleContent's width, its height equals scrollContainer's height, and that a missing article view still yields a null screenshot.